The gallery's image list view model still depends on the old base view model, the old logger and an old dispatcher holder. Elsewhere in the gallery, fragments and view models now use the new frame/base2 framework and the shared app component for context. This leaves the image list as one of the places holding the gallery back from building against the new base classes. The image list should work on the new base the way its neighbours do. It should still query MediaStore images off the main thread, give fragments a way to start loading, and release its content observer when cleared.

Right now `ImageListViewModel` extends the old `AdSplashBaseViewModel` and reads the `context` it inherits, both for the MediaStore query and for unregistering `observer` in `onCleared`. `queryImages` switches threads with `withContext(ooOooO0O.o000O)`, and one import, `o0OoooO0`, comes from a package whose purpose is unclear. `LoadImagesCoroutine` now gets its content resolver through `AppComponentHolder.baseAppComponent.context` rather than `viewModel.getApplication<Application>()`, which would assume an application-aware view model. `GalleryFragment2` reads the `images` LiveData, now under that name instead of `photos`. It needs a way to start loading that does not make it reach into the coroutine helper itself.

I'll base the class on `app.ui.base2.BaseViewModel` and import it under the alias `AdSplashBaseViewModel`, so the class header and other uses of the name stay the same. The new base probably has no `context`, so I'll take it from `AppComponentHolder.baseAppComponent.context`, as `PhotoViewModel` and `LoadImagesCoroutine` now do. I'll use `Dispatchers.IO` for the query. I'll alias `MutableLiveData` to `o0OoooO0` so existing field declarations keep compiling. I'll also add a small `loadImages()` that launches `LoadImagesCoroutine(this).loadImages()`. The `launch` it relies on probably comes from the new base and still needs checking. This is simpler than having each fragment build the coroutine helper and pick a scope.

Edge cases: `onCleared` keeps the `observer?.let` null guard, so a view model that never loaded does not unregister anything. The app context lives past the view model, so unregistering in `onCleared` still matters. A test should check three things: `queryImages` runs off the main thread and fills `images`, `loadImages` registers exactly one observer across repeated calls, and clearing the view model unregisters it.